Bet ads with odds for coming matches already show in the Matches tab and in the news tab's match cards. The Tweets tab has a match card too, and nothing yet checks that it shows those odds. A tweet about a coming match that carries a bet ad should show the ad's odds in the Tweets tab's match card when the app starts. The odds should still be there after the list is scrolled away and back and the card is bound again. Without this, the odds could silently go missing from that tab while the other screens keep showing them.

The Tweets tab test class covers several paths from the app's start: likes, closing a tweet, "not interested", showing the tab from the database, inline comments, live scores pushed over the chat socket, and paging. None of them looks at bet ads. The Matches tab and the news tab's cards already have tests that seed a coming match with `MatchListTest.betAd` and wait for its odds text. I want the same check here so the Tweets tab's match card is held to the same behaviour.

For the seed, I copy match 1003 from the stub store, which is probably a coming match since the other bet-ad tests use it the same way. I give the copy its own id, 1008, and add `betAd("3.40")`. I copy tweet 1002, give it id 1004, and set its `exposed_match.match_info` to that match. Then I put this tweet at the front of the seed's tweets array so it is the newest and sits in the first rows. I use deep copies so the stored items stay as they are. I pick ids that the other new tests do not use (they use 1005 and 1006). Whether 1004 and 1008 are free in the seed still needs a quick look.

The Tweets tab only appears once the menus are stored. So I first start the app and wait until `PreferenceUtil.getMenus` returns menus with more than one news entry. I change the seed after that and then start the app again, so the tab loads the tweet with the ad. I check for the odds by their visible text through `AppStart.waitForText` rather than by reading view-holder fields. That matches what the reader sees and does not depend on how the card stores the ad.

Showing the odds once is not enough. A view holder that fills the odds on first bind but clears or skips them on rebind would pass a one-shot check. So I scroll to the last adapter position and wait until "3.40" is no longer found, which means the card has left the screen. Then I scroll back to position 0 and wait for the odds again. The screen is `w400dp-h1400dp` and the list holds more than its first 20 rows, so scrolling to the end should take the card off screen. The wait for the text to vanish makes that a checked condition, not an assumption.

There is also a setup problem. This is not the class's only test, and an earlier test in the same run leaves a WorkManager bound to its own application instance. So I add a `@Before` that calls `Background.startWorkManager` with `RuntimeEnvironment.getApplication()`. Each test then runs with a WorkManager for its own application. That is simpler than guarding each test or relying on test order. I also extend the class comment to say that a coming match's bet ad shows its odds in the tab's match card.

The test should pin down three things. The odds from the ad appear in the Tweets tab's match card from a fresh start. They disappear only because the card leaves the screen. They come back when the card is bound again at the top of the list.